Analytics calls in this app go through several separate tracker classes, each in its own package with its own method names. In the table recognition screen, the page-entry report, every button click report and the end-of-session recognize statistics all go to an older tracker. Other screens use different classes again. The result is that events are routed and named inconsistently. This screen's page-exposure, click and statistics events should go through the app's single shared tracker, like the other recognition screens. Event names, arguments and when each event fires must stay exactly as they are, so reports remain comparable.

Today TableRecognitionActivity imports EventTracker from ext.lib.app.core.common.report and calls it in three places. The first is onResume, which calls reportPageEnter with pageId, ViewUtils.getScreenName() and the page count, sending 0 when scanFiles is still null. The second is the click handler, which calls reportClick with a fixed event name for each button. The third is the summary path, which calls reportRecognizeStats with thirteen arguments: the picture total, exit method, modify result, edit duration, the various "count-total" strings, page source and empty placeholders. The sibling screens each import an EventTracker from a different package. RecognitionResultActivity calls trackPageShow and trackClick, and DocumentEditActivity uses trackEvent and trackDialog. So the same kind of event reaches the backend through differently named entry points, and that fragmentation is what I'm removing.

The shared target is VCodeTracker in app.fileops, reached through its INSTANCE. It is probably a Kotlin object, and that is why INSTANCE is needed from Java. It offers reportPageExposure for page entry, reportClick for clicks and reportRecognizeStats for the summary. I'll switch the import and route every call in this file through it. The page-entry call becomes reportPageExposure with the same four arguments. Each click keeps its exact event string: "click_flipover", "back", "recpro_finish" or "save", "cancel", "copy_table", "share", "check" and "cancel_check", "rerec" and "rephoto". The stats call keeps the same thirteen arguments in the same order.

I am deliberately not adding a local wrapper or a second mapping layer in this activity. Other screens are being pointed straight at the same singleton, so a per-screen indirection would bring back the inconsistency I'm trying to remove. ViewUtils stays imported from ext.lib.app.core.common.report, because this file still uses getScreenName and isNetworkConnected from it. Only the tracker import changes.

The ordering details have to survive the swap. The arrow flips call flipPage and report before the TapThrottle early return, so they stay unthrottled, and every other button reports only after that check. The copy and share counters are incremented on the click itself, before runAfterEditCheck defers the action. The report calls sit next to them, so a click is counted and reported even if the deferred action runs later. For re-recognition the report happens before the network check, so offline clicks still report "rerec". "Retake" reports before incrementing retakeCount, and I keep that order too. The finish button's choice between "recpro_finish" and "save" still depends on pageId equalling "page_recpro".

I still need to confirm a few things. VCodeTracker.reportRecognizeStats should take the same parameter types and order as the old method. Otherwise strings could land in the wrong fields without any compile error if they share a type. reportPageExposure should treat its last argument the same way the old reportPageEnter did. Any other callers of the old EventTracker in this module probably need the same migration, and the old class may become removable afterwards. That is worth a look, but it is not required for this screen.

For tests, I'd inject or mock the tracker and pin down several things. onResume should report exposure with count 0 when scanFiles is null and with the list size otherwise. Each button should emit exactly its existing event name. Arrow clicks should report even when the throttle would block. The finish button should pick its event name from pageId. The stats report should carry the expected "count-total" strings in the same positions as before.